Several problems in the main screen need fixing. When a headset (not A2DP) is the connected Bluetooth profile, the app asks for the wrong profile proxy. Disconnecting any Bluetooth device, even one unrelated to the app, is treated as the saved headset disconnecting. Closing the screen leaves the app holding audio focus, so other apps stay ducked or paused. On Huawei, Oppo and Vivo devices where the bottom bar is meant to be hidden for VIP users, hiding the soft keyboard brings the bar back. Each of these should behave correctly.

Where the profile proxy is chosen, the code checks the A2DP and headset connection states and stores the matching state value in `result`. That value then goes to `getProfileProxy` as though it were a profile identifier. The state constant and the profile constant are different things. Whatever the A2DP branch happens to do, the headset branch clearly asks for the wrong profile. I'll store `BluetoothProfile.A2DP` or `BluetoothProfile.HEADSET` directly and keep the `-1` sentinel and its fallback as they are.

In the receiver, case 4 handles the ACL disconnect broadcast. It calls `onHeadsetDisconnected` for any device, which is what the old comment says. I'll read `EXTRA_DEVICE` from the intent and compare its address with `AppConstants.headsetAddress` using `TextUtils.equals`. That call handles a null saved address without throwing. The log line should stay so every disconnect is still traced. A test should check that a broadcast for a different address does not trigger the disconnect path, and that the saved address does.

`onDestroy` already unregisters `bluetoothReceiver` and releases the media session, but it never gives up audio focus. I'll call `abandonAudioFocus(audioFocusListener)` there, guarded by a null check on `audioManager`, since it may not have been set up if the activity dies early.

`onSoftKeyboardHide` always animates the bottom bar back to 59 dp as `VISIBLE`. I'll work out the hidden condition: the brand is huawei, oppo or vivo, and `AppUtils.versionControl` is non-null with a non-zero `getVip_state()`. When that holds, I'll pass `View.GONE` instead. This condition probably mirrors wherever the bar is first hidden, and that code still needs a look so the two stay in sync.